On the shift roster landing, the week's days show each staff member's assigned shift, but the staff-name column beside them stays empty. Without names the rows cannot be read. The names should appear beside the shift rows, lined up with them, as they already do on the roster staff page.

In RosterListFragment, the landing builds a DayAdapter for rvDays and never gives rvStaff an adapter. That leaves the name column blank. DayAdapter already takes a heightCallback, but it is a final constructor argument. The landing cannot use it to size a StaffAdapter built afterwards, which is why I make the field settable. The landing then assigns a callback once the adapter exists. The callback builds StaffAdapter(data.getStaff(), height) from the reported row height, following the approach the roster staff page probably uses.

The callback can fire more than once, perhaps once per bound row. I only replace the adapter when the current StaffAdapter's staffList is not the same object as data.staff, so repeat calls do not rebuild it. That identity check depends on getStaff() returning that same list, which still needs a look. The test should open the landing, wait for "Morning shift", and then find "Asha" inside rv_staff specifically, not just anywhere in the window.